The avatar list item's fields are named inconsistently. The image resource is passed as `res` in the avatar view model but read as `avatarRes` in the adapter, and the boolean flags lack an `is` prefix. The fields should follow one clear naming convention everywhere, without any change in behaviour.

Right now `AvatarViewModel` builds each `AvatarItem` with `avatarId`, `res`, `selected` and `locked`. `onClickAvatar` reads `locked` and `avatarId`. `AvatarAdapter` reads `selected`, `locked` and `avatarId`, writes `selected` when the selection moves, and loads the image from `avatarRes`. It is unclear how `res` and `avatarRes` relate. Either way, the resource goes by two names, and the flags do not read like booleans. I will settle on `id`, `avatar`, `isSelected` and `isLocked` and use only those.

This is a pure rename. I will not add aliases or keep the old names alongside the new ones, because that would leave the inconsistency in place. The lock rule (`i > 12 && isLocked`), the `avatar == i` selection test and the click handling stay exactly as they are. The same rename has to land in `AvatarItem` itself and in the adapter. Any other users of these fields, such as layout bindings, probably need it too and still need a look. A test should confirm that the behaviour has not changed. Items past the lock threshold should be locked for non-VIP users. The current avatar should start selected. Clicking a locked item should open the dialog without changing `avatarId`, and clicking an unlocked one should update `avatarId` to that item's id.